The slide flipper in Video_Layout adds slides with a loop whose bound is hardcoded to 3, not tied to the gallery array. A comment warns the two must match. If gallery changes size, slides go missing or the loop fails. The count should follow the array automatically.

In onCreate, after bringing fliper to the front, a loop calls fliperimges(gallery[i]) for i from 0 up to a literal 3. A comment says the bound must match the length of gallery. That is a rule nobody enforces. Adding images to gallery would silently leave them out. Removing one would throw an out-of-bounds error at startup. I will bound the loop by gallery.length, which makes the warning unnecessary, and shorten the comment to just describe what each pass does. An empty gallery then means no slides and no crash. A test should check that the flipper gets exactly one child per gallery entry.

While I am in this file, onBackPressed calls Video_Layout.this.finish() after super.onBackPressed(). Inside a plain method, the qualified this is redundant. I will change it to a bare finish(), which behaves the same. The same cleanup applies to the ShowRewardGif call in Gif_Layout's click listener.